The list adapters refer to the adapter library's load-more module and data-binding holder through unclear short names (`d_2`, `holder.a()`). They should use the library's real public API instead, so the adapters are readable and keep compiling against the actual dependency.

At present `FableRecordListAdapter` implements an interface imported as `f.f.a.a.a.j.d_2` and reads the row binding through `holder.a()`. Those names are unclear. Judging by how they are used, they are probably the adapter library's `LoadMoreModule` and `BaseDataBindingHolder.dataBinding`. Some sibling adapters already call `holder.dataBinding`, so this file is out of step with them. I will import `com.chad.library.adapter.base.module.LoadMoreModule` and call `dataBinding` in both binding blocks. The item assignment and the visibility logic stay exactly as they are, and so does the comment about recycled holders.

This is not a one-file fix, because the same odd import appears in several other adapters. `SignInListAdapter` also loads images through unclear calls that look like Coil's image loader and `ImageRequest.Builder`. `RefundAdapter` uses `holder.binding`, which should become `dataBinding`. Every one of these needs the same treatment. Nothing here changes behaviour, so a successful compile and a check that rows still bind and toggle `holdTag` should be enough.